Adding a child whose value compares equal to an existing sibling without being equal to it, such as BigDecimal 2.0 next to 2, is not handled correctly in the SoldaRio tree, and probably loses siblings. The new child should go right after its equal, with every existing sibling kept.

When NodoSoldaRio inserts a child, it walks the chain of siblings. Its branch for linking the new node in the middle of the chain requires the current element to compare strictly below the new one, `compareTo(nuevoElem) < 0`, and the sibling after it to compare above. A value that compares as 0 against an existing sibling therefore never satisfies that branch, because equality breaks the strict test. It then falls through to whatever the remaining branches do. With values like BigDecimal, where `compareTo` is 0 but `equals` is false, the insertion is not rejected as a duplicate, so it probably ends up misplaced or cuts off the rest of the chain.

I want to loosen that comparison to `<= 0`. The new element then lands immediately after its comparable equal and before the next larger sibling, which keeps insertion order among equals. Rejecting equal-by-compare values would change what `agregarHijo` accepts, and I don't want that. I should still check the branches for the head and tail of the chain for the same strictness, since an element equal to the first sibling may take a different path. The test hangs 1, 2, 3 and then 2.0 under a BigDecimal root of 0. It asserts that each insertion returns true and that the pre-order walk reads "0 1 2 2.0 3".